Several game test classes each keep their own private copy of the helpers that stand in for a player: building a hand from a deck, drinking a potion, playing a card and reading a power. The copies have drifted. One upgrades "id+" cards and another does not, and they take different arguments. A fix made to one does not reach the others. I want one shared set of these player-style helpers that every test class uses, with the same behaviour everywhere. That way card-play tests stay consistent and cheap to write.

In this damage test class, `hand` builds a deck. The requested cards sit in slots 10 and up, behind four strikes and four defends in slots 0–7 for the starter gate, and cards ending in "+" get an Upgraded tag. It then drinks one swift potion for every three cards. `drink` always gives the potion, selects hotbar slot 1 and uses it. `play` turns on selection mode, finds the first hand card with the matching item, presses its digit as 49 + i, ticks once so the key is up, and right-clicks. `power` reads `StatusManager`. The orb test class has a near copy that lacks the upgrade handling. The status test calls `hand` with no relic, so it probably has a third variant. That drift is the whole problem.

I'm moving these helpers into the abstract `GameTest` as protected methods and deleting the private copies, along with imports that become unused, such as `Arrays`, `List`, `HandClientData` and the NBT classes. I'm basing the shared version on the upgrade-aware one, since it is a strict superset. Its signature takes the relic first, so callers like the status test must pass null when they want no relic. That is probably fine, because `deck` presumably accepts a null relic, but it still needs a look.

I'm also tightening the shared behaviour. `drink` should use slot 0 when it is empty, otherwise slot 1, and then go back to slot 0 so later steps hold the deck slot. `play` should search the hand before it toggles selection. It should map the tenth card to key 48, not 58, and toggle selection off again afterwards so each call starts from the same state. Both now return the command output. Tests should pin that upgraded cards still apply, that the tests which used to live here pass unchanged against the shared helpers, and that two plays in a row still work.